When the player loses every life in a stage, the game shows the failure screen (99) and the stage is never marked as done. On the tutorial this leaves a new player at the base with nothing cleared, unable to move on properly. A stage should count as done however it ends. The tutorial should always lead to the results (98). Other stages should show the results only when the mission goal is met, and otherwise the failure screen.

At stage exit the code currently branches only on `getRemainingLives()`. With no lives left it goes to screen 99 and skips `setSelected(true)`. With lives left it marks the stage and, if `isMissionComplete()`, moves the mission to status 2. So a failed tutorial run leaves nothing recorded. I'll drop the lives test and branch instead on whether the current stage is already cleared. For a first end, I mark it with `setSelected(true)` whatever the outcome. Then `levelIndex == 0` (the tutorial) goes to 98. A met mission goal sets status 2 and goes to 98. Anything else goes to 99. A stage that was already cleared keeps its existing path, including the status-2 update.

In the per-tick check where the stage opens dialog 0 at `levelTimer == 300`, I also set `GameEngine.roundActive` first. That way the stage is probably still treated as live when the dialog is dismissed and play returns to it. FailureTest should now expect 98 after losing every life, the saved 561 flag set to 1, and a working path from the base to the next sortie. I'll pull the sortie steps into a shared `StageTest.sortie` helper so that test can reuse them.